The dialog code still calls the old DrawableUtils background builders: createCancelButtonBackground, createConfirmButtonBackground and createRoundedBackground. The other screens now use the selector-style helpers. AtteDialog should call the same helpers so it keeps its look: a white rounded content panel, a grey cancel button and a teal confirm button. It should also stay in step with the rest of the code so it still builds.

In onCreate, AtteDialog sets three backgrounds. btn_r_summary_x gets a cancel-style drawable in #e5e5e5/#cccccc, btn_r_summary_y gets a confirm-style drawable in #08B8BF/#049DA3, and content_layout gets a white rounded drawable. The calls use the old create* names. AwardDialog is moving the same three calls to roundedColorSelector, bottomRoundedPressedSelector and topRoundedPressedSelector with identical colours. NoticeReplyActivity already calls roundedColorSelector. So the old helpers are probably being renamed or retired, and this dialog has to follow.

I'll map the old names to the new ones exactly as AwardDialog does. Cancel becomes bottomRoundedPressedSelector, confirm becomes topRoundedPressedSelector, and the rounded panel becomes roundedColorSelector. The colour strings and click listeners stay the same. The top/bottom naming suggests the new helpers round different corners. I should check DrawableUtils to confirm the corner rounding matches the button placement in the layout. A check worth making is a visual pass on the dialog: the panel is rounded and white, and each button shows its pressed colour when tapped.